Header and JSON values that arrive as plain strings are still turned into JSON objects through a reflective object-mapping converter. That path should go, so these strings are parsed the same direct way as the rest of the JSON handling, while malformed input keeps reporting errors as it does now.

Today, when `dramerex.ae1.a` cannot produce a `JsonObjectWrapper` from a value, both fallbacks in `ColorUtils` build a new `JsonConverter` and ask it to map the string onto `JsonObjectWrapper.class`, then cast the result. Mapping a whole class just to get back a generic object tree is indirect. It also ties this file to the converter while other JSON code is moving off it. I'll call `JsonTreeParser.parse(...)` and take `getAsJsonObject()` instead. That returns the same wrapper type, so callers of the helper and the `headersObj` path don't need to change.

For edge cases: input that isn't a JSON object, such as an array or a scalar, probably makes `getAsJsonObject()` throw rather than fail a cast. Input that won't parse still throws as before. Either way the surrounding `catch (Exception e)` still collects messages through `UiUtils.combineErrors`. A test should pin down that valid object strings produce the expected wrapper and that arrays and malformed text still reach the error branch. I should also check whether `JsonConverter` has any other users left.